WebResourceEJB can only read web resources: it has queries for active and portal-visible entries but no way to create or edit them. Callers need a way to add a new web resource and update an existing one through the EJB, so the resource list can be maintained without touching the database directly.

Right now WebResourceEJB only exposes read methods such as getActiveWebResourcesForPortal, which queries WebResource rows with act = 'Y' and portal = 'Y'. There is no write path, so whoever edits web resources has nowhere to send changes. The neighbouring EJBs are getting persistence methods that delegate to TailSupport, either save or checkAndSave with the MarinaProxy. WebResource needs separate insert and update operations, which is why I want two methods. Insert goes through TailSupport.insert, which takes the MarinaProxy. Update goes through TailSupport.save, the same call most of the other EJBs use.

Both methods declare CheckException, matching the other EJBs. That means the CheckException import has to be added. The MarinaProxy parameter is kept on update for a uniform signature, even though save does not use it. A test should pin down that insert persists a new WebResource and that update changes an existing one's fields without creating a duplicate row.